Recycler lists are wired up through several overlapping helper wrappers (adapterOf, AdapterUtils, RecyclerUtils, extensions.*). Each one hides how the drake BRV binding adapter is set up and fed. The category list in DramaTagSheet should get its adapter and models the same direct way as the other screens, so there is one consistent, readable convention.

Today loadCategories in this file fetches the category data on a request scope detached by a fresh SupervisorJob. It rebuilds sheet.items as PreferredTypeItem entries, then calls adapterOf on sheet.binding.recyclerView and hands the list to it with setItems, before DramaTagSheet.updateCount(sheet). adapterOf comes from util and is another thin layer over the adapter that DramaTagSheet installs with setup. That sheet is moving to recyclerView.setup itself, so the adapter really is a BRV BindingAdapter. I can read it with the bindingAdapter extension and assign models directly, which matches how other screens are being changed.

Assigning models should refresh the rows, as setItems probably did. Still, it needs a look to confirm that models replaces the data and notifies the same way. An empty result should just show no rows, and the count update should still follow. The util.adapterOf import goes away. A test should load categories and check that the rows and the count reflect sheet.items.